DefaultActivity no longer builds against the current shapes of the types it uses. UIFiltersData seems to expect a mutable map, the MapSearch filters result can apparently be null, and the application's default filters are now set as a property rather than through a setter. The activity should compile again and keep the same behaviour: passing filters to RSearchActivity and saving defaults on the application.

Today the activity builds a UIFiltersData straight from the map it has, in both the recently-viewed path and the app-defaults path. It also assigns result.data from the GetFiltersCriteriaQueryRequest("MapSearch") call to mapFilters, then calls setDefaultFilters(result.data.toMutableMap()) on VPPublicApplication. Those classes probably now have Kotlin signatures. UIFiltersData likely takes a MutableMap, Result.Success data is likely a nullable map, and defaultFilters is likely a Kotlin property. So the read-only maps, the nullable assignment and the setter call no longer line up. I still need to check each of those signatures to be sure.

The least invasive fix stays in this file. At both UIFiltersData call sites I copy the map with toMutableMap(), rather than making mapFilters mutable or changing UIFiltersData back. A copy also keeps the caller's map separate from whatever the filters object does to it. For the result, I turn a null into an empty map with orEmpty(), so mapFilters stays non-null. I then assign a mutable copy of mapFilters to the application's defaultFilters property. A null response now leaves empty filters rather than failing. A test should check that RSearchActivity gets EXTRA_FILTERS_DATA with the expected entries, and that a success carrying null data gives empty mapFilters and empty application defaults.